On the channel/TV item list screen, paging breaks whenever a page fails to load. A non-200 response, a decryption error, or a failed encoding leaves the loading spinners showing and the screen stuck in a loading state, so no further pages load. A failed page is also skipped on the next scroll instead of being retried. If encoding throws, a request goes out with an empty body. After a pull-to-refresh, a late reply from an earlier request can still land in the freshly cleared list. Every failure should end loading cleanly and let the same page be retried, and stale replies should be dropped.

At present `fetchPage` builds a JSON object, encrypts it with `ApiResult.encrypt`, and posts it through `api.getChannels`. Only some exits clean up. `onFailure` clears `loading`, hides `itemProgressBar` and `progressBar`, stops the refresh indicator and shows `coordinatorLayout` on page 1. The four failure paths below do none of this. An encode error returns silently. An exception in the try block is printed and then the request is sent with `json` still empty. A status other than 200 falls through with no handling, as the existing comment admits. A decryption error toasts and returns. In each case `loading` probably stays true, and the scroll listener probably refuses to fetch more, so the list freezes with a spinner on screen.

The second problem is the page counter. The scroll listener probably increments `page` before calling `fetchPage`, so after a failure the field already points past the page that never arrived, and the next scroll asks for the one after it. That increment order needs a look before I rely on it. If it holds, rolling `page` back to `failedPage - 1` for pages above 1 makes the next scroll retry the failed page. Page 1 stays as it is, and refresh is the way to retry it.

The third problem comes from refresh. It sets `page` back to 1, clears `items`, removes the views and notifies the adapter, but a request already in flight can still answer afterwards and append old-page data to the new list. I would add an int counter, `requestGeneration`, that refresh increments. Each request captures the value when it is sent, and both callbacks return at once if it no longer matches. I prefer this over cancelling the Call, because I would have to keep the Call around, and a cancelled request still reaches `onFailure`, where it would undo the state that the new load just set up. A stale callback that returns early must also not touch `loading` or the spinners, since those now belong to the new request. Whether refresh itself re-arms `loading` correctly still needs a look.

To stop repeating the cleanup, I would put it in one helper, `resetAfterFailedPage(failedPage)`. It clears `loading`, hides both progress bars, stops refreshing, shows `coordinatorLayout` when the field `page` is 1, and rolls the page back. I would call it from the encode-error path, from the catch block (which now returns instead of sending an empty body), from the decrypt-error path and from the non-200 branch. I would leave the existing failure handling inline in `onFailure` and in the branch near the coordinator-visibility check, probably the non-success status branch, and add only the rollback to each. Those places read `ItemTVActivity.this.page` because the `fetchPage` parameter `page` shadows the field. The helper has no such shadowing, since its parameter is named `failedPage`.

I also need to update the Javadoc on `fetchPage` so it states that no request is sent on an encoding error or exception and that the page counts as failed. The inline comment about status codes should change the same way.

Tests should check several things. After a non-200 response on page 3, `loading` is false, both spinners are hidden, and `page` is 2. An encrypt failure or exception sends no network call and resets the same state. A decryption error resets state after the toast. A failure on page 1 leaves `page` at 1 and shows `coordinatorLayout`. When a response arrives after a refresh has incremented the generation, it adds nothing to `items` and leaves the spinners as they are.